In the customer list, rows for pending applications (status 0) can hide the application remark when the customer has no org title. Also, because rows are recycled, an accept button shown on a pending row can linger on rows with other statuses. The remark should always be visible on pending rows, and only pending rows should show the accept button.

In the adapter's convert logic, tv_org is first filled from orgTitle, and its visibility is probably set from whether orgTitle is empty. The status 0 branch then overwrites the text with the remark, or with the fallback "无申请备注" if the remark is empty. It never changes tv_org's visibility, so a pending customer with no org title gets its remark written into a hidden view. That same branch makes tv_accept visible, but nothing ever hides it again. With BaseViewHolder recycling, a row first bound as pending keeps its accept button when it is rebound to an accepted customer.

I could fold the status check into the earlier orgTitle visibility logic. It is simpler to add two things inside the status check. For pending rows, force tv_org visible. For every other status, add an else that hides tv_accept. Each bind then sets both visibilities for its own row. A test should bind a pending item with an empty org title and check that tv_org is visible and shows the remark text. It should then rebind the same holder to a non-zero status and check that tv_accept is gone.